TodosViewModel registers a forever-observer on the selected workspace and never unregisters it, so a cleared view model keeps receiving workspace changes and is kept in memory. The view model should stop listening to everything it observes once it is cleared.

In `init`, the view model calls `accountStorage.selectedWorkspace.observeForever` with an inline lambda. Each non-null workspace triggers `updateState` and `getLists(it.id)`. Because the lambda is anonymous, nothing can later pass it to `removeObserver`. The account storage probably outlives the view model, so it holds on to the cleared instance, and later workspace changes keep firing state updates and list fetches into a dead object. The fields `subscribedListSets` and `subscribedTodoList` also look like they keep subscriptions to `listSetsObserver` and `todoListObserver` that are never torn down.

I'll move the lambda into a `workspaceObserver` property so `init` and cleanup use the same instance. Then I'll override `onCleared` to remove it, and to remove the list-set and todo-list observers from whatever live data they are attached to, using null-safe calls since those may never have been set. The websocket coroutine is already tied to `viewModelScope`, so it needs no change. A test should clear the view model, change the selected workspace, and check that no state update or list fetch follows.